The DAO behind the start menu "life" section has a name, ActivityHolder2, that says nothing about what it does. It reads like a view or activity helper, not a Room data access object. The database class, its Room implementation and every caller have to use this misleading name. It should be renamed so it clearly reads as the start-menu-life DAO, with no change in behaviour.

Right now AppDatabase declares startMenuLifeDao() as an abstract method returning ActivityHolder2. It also has a convenience method, startMenuLifeSectionDAO(), that just delegates to it. AppDatabase_Impl keeps a volatile ActivityHolder2 field, creates it lazily under synchronized(this), and registers ActivityHolder2.class in its DAO-to-converters map. Callers such as AppLockUpdater, DispatchRunnable, DeferredTask and the main activity hold the result in ActivityHolder2 locals and pass its database field to DBUtil.performBlocking. The type is plainly the start-menu-life DAO, so I'll rename the class to StartMenuLifeDao, which matches the accessor name and sits next to LocalThemeInfoDao and HiddenAppPackageDao.

I'll keep the accessor names and their signatures otherwise unchanged, so only the type changes. The class file itself needs renaming. Every import, field type, return type, constructor call and the class literal in the Impl map has to follow, or the generated-style registration will point at a missing class. Names like PageIndicatorBinding for themeInfoDao are just as unclear, but I'm leaving them for a separate change to keep this one mechanical. Other references to ActivityHolder2, for example task classes taking the DAO in a constructor, probably exist in files I still need to check. The real test is that the project compiles, and that start menu lock, uninstall and pin updates still write through the same DAO.